Music never plays: the sound manager refuses tracks 1 to 3. Music should play when sound option 2 is on, move to the next track when one ends (a random in-game track, or the title track on menus) and resume where it stopped.

Sounds flagged to play in a thread go through PlayThread. It reads column 2 of the sound table (preload) for the selected sound. If that column is 1 it starts the player directly; otherwise it prepares it first and then starts it. But it calls SoundManager through getTrackTable, currentIndex, prepareTrack and startTrack, while SoundManager exposes getTable and the field current. I will point the thread at getTable, current, loadPlayer and playCurrent. I still need to confirm that loadPlayer and playCurrent are the real names of the load and start methods. The branching on the preload flag stays the same.

Most of the work is in SoundManager. I will drop the guard that rejects indices 1 to 3. SoundManager will become a PlayerListener on the music players 0 to 3. On END_OF_MEDIA the listener chains a random track 2 or 3, avoiding the previous one, or plays track 1 outside the game screens. On STOPPED it stores the media time so the next start of a music track resumes from that point once.

Tests should cover both preload branches in a thread play, a track ending and chaining the next one, and a stop followed by a resume keeping the position.